The health plan screen shows stale or wrong information in three places. When the prescription packages load and none is marked default, the previously selected index carries over, so tapping a package can clear a flag on the wrong item. When the prescription users request returns a status error, the user list keeps showing the previous entries. The "已进行" (elapsed) counter shows the total length of the plan instead of how many days have passed since it started. Each of these should reflect the current data, so users are not misled about their plan.

Today the package-loading code walks `getPlanNoPayPackage()` looking for the first entry with `isDefaultX()`. When it finds one, it stores the index in `selectedPosition`, marks it selected and calls `showPackage`. The adapter only gets the list through `chufangAdapter.setNewData` at the very end, after the RecyclerView layout and `pageSnapHelper` setup. If no package is flagged default, `selectedPosition` keeps whatever it held from an earlier load. Later tap handling uses that index to clear the previous selection, so a stale value points at an unrelated package or one out of range. I reset `selectedPosition` to -1 before the loop, so "no default" really means nothing is selected. I also hand the list to the adapter first, so the adapter holds the new data before the loop sets select flags on it. The adapter shares the same list object, so flags set during the loop are still visible to it. I should check that the tap handler treats -1 as "nothing to clear" and does not index into the list with it. That part is probably already fine, since -1 is the natural sentinel, but it needs a look.

For the users list, `onStatusError` is empty, so a failed request leaves the old users on screen. They look current but belong to the previous state. I clear the adapter with an empty `ArrayList` in that case. The base subscriber presumably still shows the error message, so I don't add a toast here. If the file lacks an `ArrayList` import, I need to add it.

The elapsed-time counter computes `endTime - starTime`, which is the plan length. The label "已进行" means "already in progress", so the value should be now minus start. I switch to `System.currentTimeMillis() - starTime` and keep the day division and the zero-padding logic unchanged. Per the comment, a plan whose start is in the future gives a negative difference, which should show "0". I want to confirm that the existing branch really clamps negatives and does not print "-1" or similar. The `endTime` parse may become unused here. I'll leave it if other code nearby still reads it.

Tests should cover these cases. Loading a package list with no default after one that had a default leaves `selectedPosition` at -1 and no item selected. A list with two defaults selects only the first. A status error empties the users adapter. With a start 36 hours ago the counter shows "01", 12 days ago shows "12", and a future start shows "0".